The astrology dashboard screen is hard to read and maintain. Its page switching and its "no internet" dialog are written against types and fields with unclear one-letter names instead of the normal AndroidX fragment and dialog APIs. Its request, callback and logging calls still use names the rest of the project is moving away from. Several navigation tags and the third dashboard tab still point at placeholder pages rather than the real ones. I want the dashboard rewritten on the standard APIs, matched to the shared helpers, and wired to the real pages, with navigation behaviour otherwise unchanged.

Today `navigateTo` gets a transaction of type `ta` from `fragmentManager.a()`, a static field of type `ja`. It writes four animation ids into fields named `b_3`, `c`, `d` and `e`, swaps pages with `a(R.id.astroFrameBlock, ...)`, and finishes with `b()`. The offline branch builds a `y.a` and fills an `AlertController.b` field by field. Nobody can tell from those names what the code does, and they tie the screen to internal details. The dashboard's meaning is simple: replace the frame, set four animations, commit, or show a Retry dialog. So I'm rewriting it on `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`.

The mapping needs care. The four animation fields are set in the order fade_in, fade_out, enter_from_right, exit_to_left. I'll pass them to `setCustomAnimations` in that same order, as enter, exit, popEnter and popExit. The Retry listener has its own copy of this block, and the comment says to keep the two in step, so I'll give both the same single call. For the dialog, the params hold a positive-button label and listener, a title, a message and an icon. Those become `setPositiveButton("Retry", ...)`, `setTitle`, `setMessage` and `setIcon(android.R.drawable.ic_dialog_alert)`, followed by `create().show()`. The static `fragmentManager` field and the constructor of `DashboardPagerAdapter` take a `FragmentManager`. The adapter extends the AndroidX `FragmentPagerAdapter` directly, not the in-project base class.

The rest of the project is moving to shared names, so this file has to move too. The fragment implements `ResponseListener` instead of `ResponseCallback`. It starts its request with `ApiRequestTask` instead of `ApiRequest`. It logs through `Logger2.log` and `Logger2.logAndObtainMessage` instead of `LogHelper`. `RudrakshaReportFragment` makes the same switch, and the new fragments are written against these names, so mixing the old and new names would not hold together. The `msg.what = 99` handshake with `DashboardHandler` stays exactly as it is.

Several tags point at placeholder pages. Tag 105 opens `CharDashaFragment`, 200 opens `NumerologyFragment`, and 303 opens `PitraDoshaFragment`. Tab position 2 of the pager returns `HoroscopeFragment` instead of `RemediesTabFragment`. Tag 302 keeps the name `Remedy302Fragment`, but that class is now the manglik report. Tags 103, 202, 204 and 205 have no real page behind them, so I'm dropping those cases. I'm not inventing destinations for them.

That has an edge case. Once those cases are gone, the tags fall through the switch. The code still commits an empty transaction, writes no page preference, and does not call `onSubPageOpened`. The doc comment already says any other tag adds no fragment. But its claim that 100–106 and 200–206 store a tab will now have gaps, so the wording needs a look. I also still have to find whatever tab fragments send those tags and check whether their buttons should go. Tag 0 still leaves `CURRENT_DASHBOARD_PAGE` alone and skips `onSubPageOpened`. Every other case still casts `appContext` to `AstrologyScreen`.

For tests, I'd check with a network present that each remaining tag replaces `astroFrameBlock` with the expected fragment class. Each should also write the expected `CURRENT_DASHBOARD_PAGE` value: 0, 1 or 2. Tag 0 should give a fresh dashboard and leave the page preference alone. With no network, a dialog should show with the "Internet Required !" title, the message text and a "Retry" button, and pressing Retry should replace the frame with a new dashboard. A pager test should check that position 2 gives `HoroscopeFragment` and that positions 0 and 1 are unchanged. The navigation tests should also check that the transaction carries the four animations in the stated order.